Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is made, so it is harder to read and to search for. Fragments should call Dagger's injection by its real name, with no change in behavior.

Right now ProfileChangeProfileStateFragment imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before saveProfileState(). Many other fragments use the same alias: MoveImageFragment, EditVideoUserPermissionsFragment, ProfileVisitorsFragment, AlbumGridFragment, PictureGridFragment and others. Someone grepping for AndroidSupportInjection.inject misses all of these. The name also suggests a project-owned injector that doesn't exist.

The fix is simple. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I keep the call in the same place, because the comment in onCreate relies on injection finishing before saveProfileState runs. I could add a project wrapper to replace the alias, but that would just add another layer of indirection, so I don't. The same edit goes into every fragment that uses the alias, so no file keeps it. AddPreferencesFragment also aliases BaseVisibilityFragment as BaseFragment, and I leave that alias alone. Behavior does not change, so a build plus the existing fragment tests is enough. No new test is needed.